When a user picks a choice such as marital status or education in their profile, the app sends the option's code, and the server saves that code as-is. The profile then shows a number instead of "离异" or "本科", including after reopening. Choices should be stored as their displayed text, and unknown codes should be refused.

The profile update handler currently puts every field except the nickname into s.info unchanged. For list-picked rows like curstatus or education, the app sends the option's code, not its label. The code gets stored, and the app later shows it raw. The option lists are probably already in data.json under infoOptions, keyed by field, mapping code to text. So I can translate on save: if the field has an options map, look up the trimmed value and store the text. If the field has no map, free-text fields like the introduction keep their value.

I prefer converting at write time to converting on every read, because stored rows then stay readable everywhere. If a code is not in the map, I throw an Answer with "选项不存在" rather than storing junk. Tests that send labels such as "本科" must send codes ("3") instead. A test should pick curstatus and education from their lists and check that the texts show both right away and after reopening the screen.